In the schedule task list, the media-file button, the terminal-list button and the save button on a row can act on the wrong task after rows above it have been removed. They should always work on the row the user actually tapped, so that the right task gets edited and saved.

Right now the click listeners for audioFileText, expandAreaText and saveLayout in the binding code use `j`, the position captured when the holder was bound. The save comment also says the handler builds the task from the edited fields plus the row's stored values. When that happens the RecyclerView probably shifts the holders without rebinding them. The captured `j` then goes stale, and showMediaCenter, showTerminalList and the save handler read the row data at an old index. That is either a different task or past the end of the list.

I am reading the position from the holder at click time with itemHolder.getLayoutPosition(). For the save handler I declare a local `j` at the top of onClick. That shadows the captured value, so the rest of the body keeps using `j` unchanged. I should still check whether getAdapterPosition suits removals better, and guard against a -1 (NO_POSITION) during animations. A test should remove a row above a bound one, then tap save and the media button, and confirm they hit the correct task.